Setting a single-choice list on the AlertDialog2 builder has no effect today: the dialog never shows the list, so a radio-style picker cannot be built with it. The list should appear under any custom view, with the preselected item checked, and a tap on an item should reach the builder's click listener.

Today the dialog builds itself in a fixed order: setupTitle, setupMessage, setupCustomView, then setupButtons. Nothing reads params.isSingleChoice, params.adapter or params.checkedItem, so single-choice data stored on the builder is silently dropped. I am adding one more setup step, run after the custom view and before the buttons. When isSingleChoice is true it creates a ListView in single-choice mode, gives it params.adapter, checks params.checkedItem, and forwards each item click to params.onClickListener with dialogInterface and the clicked position. I add the list to customPanel rather than making a separate container, so it sits under any custom view and reuses the layout and visibility handling that panel already has. I should check that customPanel is visible when only a list is set and that the listView field exists.

Edge cases: a null onClickListener would crash on the first tap, so I need to confirm the builder always sets one alongside the items. A checkedItem of -1 should leave nothing checked. Tests should pin down that the list shows, the checked item matches, and a click passes the right position.